When loading comments fails or returns no thread, the comments screen stays stuck: images stop loading and the pull-to-refresh spinner keeps spinning. Also, the comment-switch observer outlives the fragment's view. Both early-exit paths should recover the UI, and the observer should stop with the view.

In the response handling, two branches return early: one when `discardData` is set, and one when `thread` is null, which only calls `Logger2.getInstance()`. The normal path presumably resumes Glide requests and clears the `swipeRefresh` spinner later on, though I still need to confirm that. These early returns skip that step. So after a failed or empty fetch, Glide requests stay paused and the spinner never stops. In each early branch I resume Glide on `recyclerView.getContext()` and call `setRefreshing(false)` on `swipeRefresh`, with a null check because it may not exist. I keep the recovery in each branch rather than restructuring the flow, so the comment that non-OK codes leave the adapter and scroll position alone still holds.

Separately, `commentSwitchOff` is observed with `adapter.activity` as the lifecycle owner. That keeps a `ValueObserver` holding the adapter alive after the fragment's view is destroyed, and each reload adds another one. Using `getViewLifecycleOwner()` ties the observer to the view. Tests should check that the spinner stops and images load again after a discarded or null-thread response, and that the observers don't pile up across view recreation.